Every screen that talks to the server builds its own fresh Volley request queue each time it loads data. That is wasteful, and the queues pile up over the life of the app. On the referral screen, when the request fails or the reply cannot be read, the user sees nothing: the code and bonus text stay as they were and nothing says a problem happened. Requests should go through one shared queue across the app, and the referral screen should tell the user when loading fails.

Right now getServerData in ReferralActivity calls Volley.newRequestQueue on the application context for every fetch. The same pattern appears in the login, feedback, profile, home, captcha and history screens. The response handler parses the JSON and reads refCode and refBonus with getString. If either key is missing it throws. The catch only prints the stack trace, and the error listener only logs to Log.e, so a failed load leaves tvRefCode and tvBonusCoins untouched and says nothing to the user.

For the queue, I'll route everything through Tools.getRequestQueue, which every caller shares. That beats keeping a queue field in each activity, which would still create one queue per screen. It needs a context, and callers already pass getApplicationContext(), this or getActivity(). The helper should probably hold onto the application context rather than an activity, so the shared queue does not keep a screen alive; I still need to check that. For the failure case, I'll show an IbraToast with R.string.went_wrong from both the catch block and the error listener. I'm using the toast library rather than Android's Toast so it looks consistent, assuming the app already depends on it. I'll also update the comment so it says the catch now reports the problem. The history screens get a different treatment, an empty state instead of a toast, because they already have showNoData and hideProgressBar.

A test should cover three cases. A network error must produce a toast. A reply missing refBonus must produce a toast and leave the views unchanged. A good reply must set the code and the "you both will earn … coins" text with no toast.